When a signed-out user stars a speech or speaker and is sent to sign in, the star does not stick once they come back. The app has none of their favourites or meetings for the current event, and it reads stale data when the screen that asked resumes. After a successful sign-in, the user's own data for the current event should already be loaded, and the waiting action should run before that screen shows again.

Right now onSignInClick signs in through the user repository and calls finish() as soon as the user comes back. Nothing loads the signed-in user's meetings or favourites for the current event. The pending action in AuthHelper only runs when the sign-in screen closes, so the screen that asked resumes before the action has run and reads data that is still stale. I'll split the user-specific loads out of BaseActivity's getEventDataObservables into getUserDataObservables, which covers meetings plus loadFavourites. Then I'll flatMap the sign-in into a zip of those loads for AccessManager's current event id. When the id is 0, meaning no event is current, I emit a null Object and skip the loads.

On success, on the main thread, I call AuthHelper.onSignInClosed() myself before finish(), so the action runs before the asking activity resumes. The AuthHelper docs need to say it runs once and only if signed in, because the later close will find nothing pending. I also post a SpeechesLoadedEvent so open lists refresh. Errors still go to handleError and do not finish the screen. Tests should start signed out, tap the star, sign in through the real screen, and then check that the star is on both locally and on the server.